Several dialog and popup classes look up their views and layouts with raw integer literals such as 2131296478 where they should use resource references. These numbers are only valid for one build of the resource table. Once a layout or id is added or reordered, the bindings silently point at the wrong view, or they fail at runtime. The classes should refer to resources symbolically so that they stay correct across builds and can be read and maintained.

Right now the view binding for the authority confirm dialog passes hardcoded ids to Utils.findRequiredViewAsType, findRequiredView and castView: 2131296478 for msgTv, 2131296479 for titleTv, 2131296475 for leftBtn and 2131296476 for rightBtn. The dialog class repeats the same literals in its @BindView fields, in @OnClick and in the switch in onClick, and uses another literal, 2131493032, in the inflate call for its layout. Nothing ties these numbers to the resources they are meant to name. If the generated R values shift, the binding throws on a missing required view, or it grabs the wrong one, and the click routing breaks in the same way.

I'll replace every literal with the matching R.id or R.layout constant and import com.alvolio.heritage.R, which this package lacks today. I'm doing it by hand so each id keeps its field, message string and listener. Regenerating the binding would also work, but the dialog and its binding have to agree exactly, as the dialog's own comment says. The switch in onClick needs a look: case labels on R.id work only while R fields are compile-time constants, which is true in an app module and would not be in a library module. The same sweep covers ClassSelectDialog and its binding, BaseTitleBar, XiaoKePopWindowManager and other files.

A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that tapping leftBtn calls listener.onCancel and tapping rightBtn calls onConfirm, and that with no listener set a tap does nothing and the dialog stays open.